In the quiz game 4_13_7 world, the sprites attached to spine bones show up tiny, almost invisible, instead of at their image's size. Each sprite should appear at its texture's size, scaled by its bone's world scale and the scene scale, both when first placed and while the bone animates.

Right now the SpriteEntity built from textureRegion gets its size from bone.getWorldScaleX() * scale and bone.getWorldScaleY() * scale alone. That value is a scale factor, not a size in units, so a bone at world scale 1 gives the sprite a size of roughly one unit times scale. That is why it looks collapsed. The same bad sizing sits in the updater registered on entity, which re-applies position and size each frame. So fixing only the first placement would be undone on the next update.

The fix is to multiply by the region's own dimensions: width uses textureRegion.getRegionWidth() and height uses getRegionHeight(), with the bone scales and scale applied on top. I'll change both setSize calls the same way so they stay in step. Position through SpineBones.worldPosition stays as it is. A test should check that for a bone at unit world scale, the sprite's size equals the region's size times scale, and that it still does after an update.